In ListenVoiceTempDialog, the methods that turn playback progress into the remaining-seconds label take two Long parameters named only `l` and `l1`. Nothing tells a reader which value is the current position and which is the total duration, so the subtraction is easy to get backwards. The parameters should carry meaningful names. How the dialog behaves must stay exactly the same.

Today `updateRemainingTime` receives `l` and `l1`. If both are zero it shows 0. Otherwise it computes `Math.rint((l1 - l).toDouble()) / 1000` and truncates that to an Int. The comment's example, 10000 - 2500 giving 7, shows that `l1` is the total duration and `l` is the elapsed position. The companion helper `dispatchProgress` just forwards the same opaque pair. I'm renaming them to `position` and `duration` in both places, so the formula reads as duration minus position and matches the comment.

This is a pure rename, so the both-zero case, the rint, and the truncation stay as they are. Callers of `dispatchProgress` pass arguments by position and probably need no edits, but any call that uses named arguments would break, so I'll search for those. The nearby `dispatchWaveProgress(dialog, i: Int)` has the same naming problem, but I'm leaving it out of this change. A test should confirm that position 2500 with duration 10000 still displays "7", and that zero for both displays "0".